The parking UI's active-trip event mapping still refers to the old active-trip type names. The manager's state type and the trip item type have since been renamed, so this collector no longer compiles against them. It needs to follow the new names while keeping its behaviour exactly as it is.

Today MappedEventCollector wraps a FlowCollector of ActiveTrip? and itself collects ActiveTripManager.ActiveTripState. For every state it emits the Success payload (value.activeTrip) and emits null for anything else. The manager now builds TripState values, with a Success case that it constructs from cached data. The downstream item type is now TripItem, and MappedEventFlow and ActiveTripEventsFlow already declare Flow<TripItem?> and a FlowCollector<TripItem?>. That makes the old signatures here a type mismatch. The fix is a rename only: the wrapped collector becomes FlowCollector<TripItem?>, the class implements FlowCollector<ActiveTripManager.TripState>, and the when matches TripState.Success.

I keep the else -> null branch unchanged. The documented contract is that every non-Success state, including the new cache-error value the manager emits on start, shows up as null. I am assuming Success still exposes activeTrip, and I still need to check that. A test should confirm that Success forwards its trip and that any other state forwards null.